The team member screen has two failures. If the server returns a team-member answer with no data list, the screen crashes instead of telling the user anything. Swipe-deleting a member can also remove the wrong row: the row index is captured at the click and reused when the server reply arrives, and the list may have changed by then. In both cases the screen should behave sensibly. It should show the server's message when there is no data, and remove only the member that was actually swiped.

Today ResolveData casts the response to TeamMemberInfo, reads getData() and loops over it with a for-each. A null list throws before anything is shown, and the old doc comment even says so. The right reaction is to show teamInfo.getMsg() as a Toast and return early. The server message is probably the most useful thing to show, and the lists and adapter stay untouched. I'll update the doc comment to match. I'm leaving alone the existing comment about duplicate appends on a second response, since this task doesn't cover that.

For deletion, onMenuItemClick passes the click-time position into ResolveData1 from inside the async onResponse, and ResolveData1 calls list.remove(position) on success. If the list shifts while the request is in flight, that index points at a different member. I'll capture the TeamMemberBean at click time with list.get(position), then resolve it again with list.indexOf(member) when the reply comes. I could also compare by some id field, but indexOf works on the object I already hold and needs no knowledge of the bean's fields. If TeamMemberBean overrides equals it might match a look-alike entry, and that still needs a look.

indexOf can return -1 if the member is already gone, so ResolveData1 has to remove only when position >= 0. The success toast and notifyDataSetChanged still run either way. A test should swipe-delete a member, change the list before the reply, and check that exactly that member disappears. Another should cover the reply arriving after the member is gone, with no crash. A third should feed a response with null data and expect the message toast and no exception.